The connect runner hardcodes raw content-type numbers (28000, 28001, 28002, 28005) for the default content type, the negative-value fallback, and the audit-tree zip loop. These are easy to mistype and hard to read. They should use the project's shared named content-type definitions, with identical behaviour, so the meaning is clear and stays consistent with the rest of the code.

Today RunnerCmdConnect starts `contenttype` at 28002. It resets any negative value to 28002 before calling `getRemoteDirForContentType` to find the inbound audit content dir. When it builds the audit-tree zip, it loops over the literal array {28000,28001,28002,28005} in both directions. The numbers are meaningless without outside knowledge, and nothing ties them to the definitions used elsewhere. If one is mistyped, it quietly picks the wrong remote directory.

I plan to swap each literal for the matching `Constants.CONTENTTYPE_*` name: OBJECT for 28002, EDI for 28000, MRT for 28001, XML for 28005. This only works if those constants already exist, so I still need to check that their values match the literals exactly. I also keep the array order the same, so the zip loop visits types in the same sequence. I'm not adding a local constant or enum, because that would just create a second source of truth. A test should check that a negative content type still resolves to the same inbound dir as before, and that the zip loop still covers the same four types and two directions.